The hand-kept view injector classes in the enterprise activities put an explicit widget cast in front of every `finder.castView(...)` call. Each one needs its own import of `TextView`, `EditText`, `CheckBox`, `Button`, `PercentRelativeLayout` and so on. The IDE flags these casts as redundant, and the import blocks are longer than they need to be. I want `Generalize_Cost$$ViewInjector` and the sibling injectors in the same package to read cleanly, with no redundant casts and no unused widget imports. Binding and click handling must behave exactly as they do now.

Right now `inject` in `Generalize_Cost$$ViewInjector` handles each field the same way. It looks the view up with `finder.findRequiredView`, using the id and a "field '…'" description. It passes the result through `finder.castView`, then casts that result to the field's widget type before assigning it to the target. Thirteen fields get this treatment. Three of them (`costAdvanced`, `gCostOk`, `gotuperson`) also get a `DebouncingOnClickListener` that routes to `OnClick`. The hand-written casts are why the file imports `PercentRelativeLayout`, `Button`, `CheckBox`, `EditText` and `TextView` at all.

The casts add nothing. `castView` is probably generic in its return type, so the compiler infers the target type from the field being assigned. That makes a leading `(TextView)` or `(PercentRelativeLayout)` redundant, and the IDE says so. Once the casts are gone, the widget imports have no other use anywhere in the file. Only `android.view.View` is still needed, for the local `view` variable.

I'm going to drop each prefix cast and leave the rest of every call alone: the same id, the same description string, the same `findRequiredView` call before it. I also considered keeping the casts and just suppressing the warning. That keeps the noise and still leaves the imports around for no reason. Another option is widening the target fields to `View`, but that would push casts into every activity that uses these fields, which is worse. Letting inference do the work is the smallest change and matches how the library method is meant to be used.

The main thing to check is that behaviour is really unchanged. With inference, the conversion to the field's declared type still happens at the assignment. So a layout whose `R.id.cost_advanced` is not a `PercentRelativeLayout` fails in the same way as before, at the same point in binding. The listeners are attached to the local `view` and not to the cast field, so they don't change. Neither do the comments about `findRequiredView` failing on a missing id or about debouncing. One thing still needs a look: whether any field in the activity classes is declared with a type that depended on the explicit cast to pick the right overload or to compile. If inference can't resolve a target, for example a field declared as a raw `View` subtype mismatch, the compiler will say so, and I'll fix it there.

The same cleanup belongs in the sibling injectors in this package: `Generalization_Details$$ViewInjector`, `EnterpriseTDC$$ViewInjector` and `EnterpriseShowActivity$$ViewInjector`. Each has the same cast-then-import pattern, covering `ImageView`, `GridView`, `Spinner`, `LinearLayout` and the others. Doing them together keeps the files consistent. After each one, I need to confirm that no remaining line in that file still refers to an import I take out.

For verification, the project should compile with no new warnings, and the redundant-cast inspections on these files should be clear. A binding test, or a quick launch of each screen, should show that every target field is non-null after `inject` and has the expected widget type. It should also show that clicking `cost_advanced`, `g_cost_ok` and `cost_gotu_person` still reaches `OnClick` exactly once per tap. A layout missing one of the required ids should still fail with the message that names the field.